Lecture playback during a live session has no test coverage for script mode, agent mode, or the fallback when the text model fails. When a line carries a note, the status bar shows only the note, so the text being spoken is lost. The status should keep the note and still show the spoken line. The lecture modes also need end-to-end tests.

Right now, when a played line has a non-empty note, PlaybackService sets status to the note and nothing else. The "正在讲解：" or "正在互动：" prefix and the spoken text, limited by RulesEngine.limit to 40, only appear when there is no note. For the fallback case this means the operator reads something like "云端讲解暂不可用…" but cannot see which manuscript sentence is playing. I'll prepend the note followed by a newline, and always append the prefixed text.

For the tests, SessionTest needs a helper that runs the session until a given number of further lines are played, recording PlaybackService.status after each. I'll count from the current size of played so earlier lines are ignored. The loop idles the main looper in 250 ms steps and sleeps briefly so background work can finish. It gives up after a 30-second wall-clock deadline and throws an AssertionError listing what it heard. The tests should check the script order, including the purchase guide and the wrap back to the first line. They should also check agent segments and rewrite batches, and that each fallback status begins with the note, a newline, then the manuscript sentence.